In the chapter list click handler, the local variable called `path` actually holds a display name: the chapter title, or a curriculum name when "Entire Book" is picked. A separate `.path` field is read on the same line. The confusing name invites mistakes and should be fixed without changing behaviour.

In `onClick`, the handler reads `chapterList[getAdapterPosition()].title` into a local named `path`. If the title is "Entire Book", it swaps in "Primary National Curriculum" or "Secondary National Curriculum" depending on whether `context` is a `PrimaryContentActivity` or a `SecondaryContentActivity`. It then calls `AssetUtil.CopyReadAssets` with the entry's real `.path` as the second argument and this local as the third. Having two "path" values in one call is the problem: the third argument is a name, and a reader could easily swap or misuse them.

I'll rename the local to `name` everywhere it appears, including the comparison, both reassignments and the call argument. That is a pure rename, so the logic, the `ActivityNotFoundException` toast, and the fallback when the context is neither activity type (the title stays "Entire Book") all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change.